In the change-location screen, the method that fills the city list when the select-city view opens is called `getRequestId`. The name says it fetches a request ID, but the method actually shows cities from the stored country config. Give it a name that matches what it does, so readers are not misled.

When the activity sets up the select-city case, it inflates `view_change_country`, sets the title bar to `text_title_bar_select_city`, and calls `getRequestId()`. That method reads "JSON_INIT_CONFIG_CITY" from `settingsPreferences`, builds a `JSONObject` from it, and takes `pais_id`, which is stored as a string and parsed inside the method. Nothing in it requests or returns an ID. Its job is to show the cities stored for the saved country, so the current name hides what happens at the call site. I'll rename it to `showStoredCountryCities` and update the call in the switch case.

This is a pure rename, so the body stays as it is, including the try block and the `pais_id` parsing. The method is public, so other classes or layouts might still call `getRequestId`. I need to search the project before renaming. A test, if I write one, should only confirm that the select-city case still fills the list from the stored JSON.